After deleting a record from a search result, going Back re-runs the earlier page's search but selects by row position. Since the deletion shifts rows up, the page comes back with a different video selected: the one after the video that was selected before. For example, with Alien, Brazil, Casablanca and Dune listed, Casablanca selected, then a search for Alien and a delete of Alien, Back shows three titles with Dune selected. Back should select the same video the page showed when it was left, not whatever now sits in its old row.

Today a page of the history keeps only `selection`, which is a row index (`firstRow` when a search is pushed). When `applySettings` meets a locked `SearchState`, it calls `search` again, unlocks the state and refreshes the views. Selection is then restored by row. That works as long as the rows don't move. After a Delete, the re-read list is shorter, so the stored row points at the next record.

The page needs to remember which record was selected, not just its row, and it has to capture that at the moment it is left. Once another page is showing, `resultSet` no longer reflects it. So I track the state being shown in a `shownState` field. Whenever a different state takes over, either through a new search push or through `applySettings` on Back, I write `resultSet.selectedKey()` into the old state's `id`. I guard against a null `shownState` or `resultSet`. After the locked search is re-read and the views refresh, I select that key with `selectAgain`. I still need to confirm that it treats -1 as "leave the selection alone". I use the key only when the state is locked and really is a different page. Re-applying the page already showing must not jump back to a stale key. Unlocked states keep their row behaviour.

A test should build four titles, select Casablanca, search for Alien, delete it without confirmation, and press Back. It should then assert that three titles show and that Casablanca's row key is selected.